The shared helpers that dialogs and fragments use have been reshaped. The dialog base class now offers its root view as a property. Network image loading is now called on the ImageView itself. Money formatting is now a plain function that takes a possibly-null number. Because of this, the reward-box dialog that offers diamonds for watching a video still calls the helpers the old way and probably no longer builds. Bring the dialog in line with the new helper style so the project compiles. Nothing the user sees should change: the same images, texts, countdown, click tracking and ad flow.

Today `setupView` in `VideoDiamondDialog` reaches every child view through `getBaseView()`. It loads each network image with a free-standing `loadNetworkImage(view, url)` call: the top background, the side decorations, the title background, the diamond, the finger, the button background, the WeChat tag and the close button. It formats the diamond amount with an extension call, `it.diamond?.toDouble().price()`. The timer setup also uses `getBaseView()` to find `tv_timer`. The surrounding helpers now take a different shape. The other dialogs and fragments I am updating alongside this one use `baseView`, `imageView.loadNetworkImage(url)` and `price(x)`, so these call sites are the ones out of step.

The fix is mechanical but has to be complete. I am replacing every `getBaseView()` with the `baseView` property. That includes the lookups for `rl_cv_btn` passed to `scaleAnimationView` and `ClickUtils.applySingleDebouncing`, the `tv_bottom` underline and text, `tv_diamond_money`, and `tv_timer` in the timer code. For the images, the receiver of the extension must have a concrete type. A bare `findViewById(R.id.iv_top_bg)` used to infer its type from the old parameter, but now it needs an explicit `findViewById<ImageView>` on every lookup. The close button already has its type stated, so that lookup only needs to call `ivClose.loadNetworkImage(...)`.

I could keep a private wrapper that takes a view and a URL inside the dialog to reduce churn. That would leave this file speaking a different dialect from `WithdrawChanceDialog`, `DiamondAdGuideDialog` and the fragments, which all move to the receiver form. Calling the new helpers directly is simpler, and nobody has to remember that this file is the odd one out.

The formatting call needs care with nulls. `it.diamond?.toDouble()` can be null when the box has no diamond value. The argument passed to `price` keeps that nullable type. `WithdrawFragment` already calls `price(tabItemEntity?.amount)`, so the function probably accepts a nullable Double. I still want to check that it renders null the same way the old extension did, because the label is built as "+" plus that result. The remaining-chances text keeps its current expression. It still uses the Boolean `opt` extension, which is the form the rest of the code now uses, so only the view lookup in front of it changes. The comment's examples still hold: a null count shows 20, a count of 5 shows 15, and a count of 23 shows 0.

Nothing else in the dialog's behaviour should move. The "popup_baoxiang_open", "popup_baoxiang_close" and "popup_baoxiang_click" events fire at the same points. The close handler still dismisses and reports `ResultType.Cancel`. The debounced button still opens the reward video while the dialog stays open. `startTimer()` is still called at the end of `setupView`. Other call sites of the old helper signatures may exist beyond the files I am touching, so I still need a project-wide look for leftover `getBaseView()`, two-argument `loadNetworkImage` and `.price()` uses.

For tests, the main check is that the project builds. Beyond that, a test on the dialog should pin down three things. First, the diamond label reads "+" followed by the formatted amount, including when `diamond` is null. Second, the bottom text shows 20, 15 and 0 for a null count, a count of 5 and a count of 23. Third, tapping close fires the close event and delivers a Cancel result exactly once.